A FlowSource cannot be handed to code that expects a kotlinx flow. The chat screen, for one, passes its message flow around as a plain kotlinx Flow. Make every FlowSource usable directly as a kotlinx Flow<Any?>, so that callers need no adapter at each use site.

Today FlowSource has a single suspend collect that takes a FlowCollector2. The file already offers a separate conversion to a kotlinx flow, and collecting that flow collects the source into it. Code that types its values as kotlinx Flow<Any?>, such as the app.data FlowSource alias, which now points at kotlinx's Flow, cannot accept a FlowSource unless that conversion is called at every site. I make FlowSource extend kotlinx.coroutines.flow.Flow<Any?> instead. Its kotlinx collect overload forwards to the existing collect. If the collector is already a FlowCollector2 it is passed through unchanged. Otherwise an anonymous FlowCollector2 wraps it and forwards each emit.

The two collect overloads differ only in parameter type, so overload resolution has to pick the FlowCollector2 one from inside the default body. Passing an argument typed as FlowCollector2 should do that. The existing conversion function probably becomes redundant and still needs a look. Any class that implements both interfaces in some other way also needs checking. A test should pin down two things. First, collecting a FlowSource through a plain kotlinx collector delivers every value in order. Second, a FlowCollector2 passed as the collector is used directly, not wrapped.